The font sort menu and many other places make bare calls on a view-utility helper, under names like getAppContext, refresh and trace, whose results are thrown away. They read like real UI work but only serve as debug tracing. Tracing should go through one clearly named logging entry point so readers are not misled.

In the sort click handler, each of the three branches dismisses its popup if present and gets the AnalyticsTracker instance. It then calls ViewUtils2.getAppContext() and ignores the result. Finally it writes 0, 1 or 2 under "ob_font_search_filter" and commits. The call does nothing visible, so it is probably a leftover trace hook. The name suggests context lookup, which hides that. The same pattern shows up elsewhere: refresh, flush, initialize, invalidateViews, notifyChanged, trace and log are called on ViewUtils2 as bare statements in lifecycle callbacks, error listeners and adapters.

I could rename each helper to something more honest. But one shared DebugLog.log() call states the intent in a single place and keeps the call sites the same. So I am swapping each of these calls across the files rather than just this one. Nothing around the calls should move. Popup dismissal, the stored filter values and the commit stay as they are. A test should click each sort option and check that the matching value, 0, 1 or 2, is saved under "ob_font_search_filter". I still need to check whether anything else relies on ViewUtils2 having side effects.